The date filter dialog only lets people pick a date range. On some screens, probably the revenue view, users also need to choose whether that range applies to the date of journey or the date of issue, and today there is no way to do this. The dialog should be able to show a "view by" choice with those two options, pre-selected from the caller's current setting, and pass the chosen option back along with the picked dates. Screens that don't need this choice must look and behave exactly as they do now.

The dialog builder builds a list of DateFilterRadioItem entries, inflates DialogRadioDateFilterBinding and wires a RadioDateFilterAdapter. On apply it dismisses the dialog, finds the checked item and calls onDateCallback with from and to strings, the selection code, and the custom-date and custom-range flags. Selections 1, 2, 7, 3 and 4 compute dates from today. Selection 5 opens one date picker. Any other selection opens two pickers in a row. Nothing here can express journey date versus issue date, so a caller that needs that has no way to ask for it.

I'll add two trailing parameters with defaults, isJourneyBy = false and journeyBy = "doj". The defaults keep every existing call site compiling and behaving the same. When isJourneyBy is true, binding.viewByLL becomes visible. Otherwise it is gone. binding.viewByRG starts on doiRB when journeyBy is "doi", and on dojRB for any other value. These views don't exist yet, so the dialog's layout needs a container holding a radio group with two buttons under those ids.

To return the choice, I could add a sixth argument to the callback type. That would force a change at every caller, including screens that never show the option. Instead I'll keep the five-argument signature and build a local onDate. When isJourneyBy is false it is just onDateCallback. When true, it prefixes the from string with binding.viewByRG.checkedRadioButtonId and a slash, and leaves to and the other arguments alone. A null from stays null. All seven branches call onDate instead of the original callback. A caller that enables the option has to split from on the first slash and compare the leading number against R.id.doiRB or R.id.dojRB. Callers that leave it off get plain dates as before.

There's a timing detail. For selections 5 and 6 the radio group is read only after the date pickers finish, after the dialog has been dismissed. The binding object still holds its checked state, so the value should be whatever the user left selected, but this is worth confirming on a device. The calling screen, probably the one that lists RevenueRouteDetails, still needs to pass isJourneyBy = true and its current setting, and to parse the prefixed value. Before it re-opens the dialog, it should turn the numeric id back into "doj" or "doi".

A test should confirm three things. With isJourneyBy false, the callback gets unprefixed dates for a fixed selection. With isJourneyBy true and journeyBy "doi", the from value starts with the doiRB id and a slash and to stays unprefixed. Any journeyBy other than "doi" pre-checks dojRB. It should also check that the view-by section is hidden by default.